The upload-status observer in the add-files screen still expects the project's own EventPair type. The view model and the other observers are moving to Kotlin's standard Pair. The observer should accept that type, so the cast does not fail and the screen keeps marking selected files for upload.

Today UploadedFileObserver casts the LiveData value to EventPair and reads its public first and second fields. It takes the URI and a Boolean flag from them. It builds a Doc whose id is String.valueOf(uri), so a null URI gives the id "null", with status "SHOULD_BE_UPLOADED" and that flag. Then it passes the Doc to AddFilesViewModel. The related observers, DocumentSelectedObserver and ErrorDialogObserver2, and ResultConsumer are switching to kotlin.Pair. The emitting side probably posts a Pair now, so the old cast would throw ClassCastException.

Kotlin's Pair exposes its values through getFirst() and getSecond(), not fields, so I change the import, the cast and the two reads. The rest of the logic stays the same. Unboxing still throws if the second value is null. A test should post a Pair of a URI and true and check that the Doc reaches the view model with the URI string as id, the upload status and the flag. It should also cover a null URI.